The camera screen has no way to learn how many scans the user has already made. The capture, crop and save flow also has no end-to-end check. I want the count available to the camera screen and the whole flow covered by a test.

Most of this work is in the camera screen and its view model, which gets the local store next to the document DAO. The crop screen binding also needs to stay in step. Today its static block registers the two included layouts under root index 0: layout_crop_options at index 3, then layout_crop_image_color_options at index 4. I am putting the color-options include first. This is probably so the registration follows the order the includes are declared in the crop layout, but that still needs a look. Index 1 stays mapped to btn_edit.

The one real risk is breaking a pairing. Each name has to stay with its own index and its own R.layout. If color options and crop options got crossed, the wrong sub-binding would land in cropOptions, and btnApply would resolve to nothing or to the wrong view. So I reorder all three arrays together, as whole entries.

The new Robolectric scan-flow test should pin down three things. A document capture must reach galbeRenFragment with an image in ivCrop. Clicking cropOptions.btnApply must save a document whose image file is non-empty and which has a document group. A book capture should yield top and bottom halves.